Across the view models and their observers and commands, the code is full of explicit downcasts: `((AppRepository) viewModel.getModel())`, `((HomeNewModel) viewModel)` and the like. The types are already known from the generic parameters, so these casts add noise and hide the real type relationships. Remove these redundant casts and rely on the declared types, with no change in behaviour.

In RankListViewModel, getRankList casts `viewModel.getModel()` to AppRepository before calling getHomeRankGameList. In setStatusBar it casts `viewModel` to HomeNewModel before touching `binding.divider` and `selectedIndex`. Yet the class extends `me.goldze.mvvmhabit.base.u<HomeNewModel>`. So the field is probably already typed as HomeNewModel. Its model is probably already typed as AppRepository, much as GetCouponModel extends `BaseViewModel<AppRepository>` and still casts its own getModel(). The same call in setStatusBar already uses `viewModel.setDarkModel()` with no cast, which supports this. The casts do nothing at runtime, so dropping them keeps behaviour the same: the same divider colour, the same exact-class check against TabBarActivity, the same `currentPosition == 0` and `selectedIndex == 2` condition.

I'd rather drop the casts than add typed accessor helpers, because the generics already carry the type. Once the casts go, imports of AppRepository and HomeNewModel that only served them become unused and should be removed. That hits the observers, two of the commands and CouponTabViewModel, while HomeRankViewModel and HomeContentViewModel only lose their casts. I still need to check that each generic bound really is what the cast assumed. If it compiles, that proves it. No new test is needed beyond the existing behaviour staying the same.